The product list adapters for on-sale, sold-out and awaiting-audit goods each store a formatted stock or price in a throwaway local variable just to append the unit. The noise should go, so these near-identical adapters read cleanly, while the displayed text stays exactly the same.

In ProductSalingInfoAdapter, a non-empty stock count is formatted with df ("0.00"), put in tempscNum, and then joined with getUnitName() for the stock view. The price goes the same way through temppriceNum with "元" and "/", unless it is "面议". Each local is used once and has an unclear name. The sibling adapters, such as GoodsSalingInfoAdapter, ProductWaitAuditInfoAdapter and ProductSoldOutInfoAdapter, repeat the same pattern, so I am tidying all of them together. I considered pulling the formatting into a shared helper. For now I will just inline each format call into its setText. That keeps every adapter self-contained and the edit mechanical.

The behaviour has to stay the same. The empty checks, the "面议" branch and the parseDouble calls remain, so non-numeric input still throws NumberFormatException as it does now. A test should confirm that stock "5" with unit "斤" still renders as "5.00斤" and a price of "8" as "8.00元/斤".